The pairing screen tells the user that pairing failed, and shows the help link, even when it has found a watch and is connecting to it. This happens because the scan is stopped to make the connection. The screen should keep its connecting wording in that case. Closing the screen before the Bluetooth service has bound also crashes, and it should close cleanly instead.

In `update`, a `SAN_END` notification branches on `isConn`. The `!isConn` branch clears the animation and probably already sets up the failure state. The `else` branch only clears the animation. After the `if`/`else`, though, the code unconditionally makes `tv_gethelp` visible and sets `tv_huamai` to `are_fail_watch`. When the screen finds a watch, sets `isConn` and the scan ends so the connection can proceed, the user still gets the failure wording and the help link. I'll remove those two trailing statements so the failure texts belong only to the not-connecting path. I'll also reword the comment to say so. I'll leave the wording for non-final notifications alone.

Separately, `onDestroy` dereferences `bleService` four times: once to check `mScanning`, twice inside that check to end the scan, and once to call `removeBleCallBack`. It is probably set only once the service binds, so a screen torn down early throws. I'll guard both uses with a null check. `unregisterReceiver` and the `isCompulsorylicensing` reset stay as they are. The other BLE screens need the same guards. A test should open the pair screen, let the watch come into range and connect, and then assert that `tv_gethelp` is not visible. A second test should create and destroy a screen before the service binds and check that it closes cleanly.